The app's activities split status-bar and toolbar setup across two helper classes, StatusBarUtils and StatusBarUtils2. Some screens, such as VersionInfoActivity, even import both. We want every activity, including SettingActivity, to use the single StatusBarUtils helper, so the duplicate can go away and all screens behave consistently.

SettingActivity imports StatusBarUtils2 and, after setSupportActionBar, calls its initStatusBar(this) and fitToolbar(this, toolbar). Other activities call StatusBarUtils2 methods as well. RobotWarningInfoActivity and FaceManagerActivity use the same two calls. UserInfoActivity and VersionInfoActivity use initToolbar, RobotMainActivity and RobotMotorActivity use setStatusBar, and DistributionActivity uses setTranslucent and setTitleBarHeight. VersionInfoActivity already mixes the two helpers, since it also calls StatusBarUtils.setStatusBarMode. Having two helpers means behaviour drifts depending on which one a screen picks.

My plan is to switch each call site to StatusBarUtils with the same method names and arguments, so the calling code doesn't change shape. In SettingActivity that only means changing the import and the two calls. For this to compile, StatusBarUtils has to provide initStatusBar, fitToolbar, initToolbar, setStatusBar, setTranslucent and setTitleBarHeight with matching signatures. I still need to check that, and check whether StatusBarUtils2 should be deleted afterwards. A test should pin down that the toolbar in each migrated screen still sits below the status bar with correct padding.